The QR-code auth fragment base depends on classes with unclear short names, such as c_2, p3.g_2, d_2 and e_2, instead of the named Hilt types they stand for. That makes the injection setup hard to read and review. It also ties the fragment to helpers that sibling fragment bases are moving away from. I want this base to refer to Hilt's own component manager, holder interface, precondition check and cast helper by their real names. Its behaviour on attach, injection, layout inflation and retained-fragment detection must stay exactly as it is.

QRCodeAuthFragmentBase does the usual Hilt fragment wiring. On the first attach it builds a wrapped component context. It creates the fragment component manager lazily under a double-checked lock on a volatile field. It injects fields once, guarded by the `injected` flag. It clones the layout inflater into a wrapped context. It refuses a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this goes through opaque names. The class implements c_2, and the manager type is p3.g_2, with static helpers b, c and d. The state check is d_2.d and the cast is e_2.a. The file already imports DefaultViewModelFactories and already calls FragmentGetContextFix.isFragmentGetContextFixDisabled by name, so the class is half readable and half not.

Each opaque name has a clear Hilt counterpart, going by how it is used. c_2 is GeneratedComponentManagerHolder, because componentManager() is an override of it. p3.g_2 is FragmentComponentManager. Its b and c build context wrappers, one from a Context and one from a LayoutInflater, which are the two createContextWrapper overloads. Its d returns the activity that a wrapper belongs to, which is findActivity. d_2.d takes a boolean and a message, which is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. I am mapping names one to one rather than rewriting the class into a different shape. The sibling bases (QRCodeTableFragmentBase, ChallengeDetailBaseFragment, LoyaltyUnauthorizedFragmentBase) are getting the same mapping, and keeping every base structurally identical makes them easy to compare. Changing the locking, the inject guard or the order of steps in onAttach is outside this task.

I import the three dagger.hilt.internal types in place of the three s3 imports. In this file I spell FragmentComponentManager out by its full package. Either form compiles the same, and the full name keeps the edit to the existing import block small. The return type of componentManager() and createComponentManager() changes with the field. Any subclass that overrides createComponentManager probably needs a look so its signature still matches.

One edge case needs care: the two createContextWrapper calls differ only in their first argument. onGetLayoutInflater passes a LayoutInflater, and ensureComponentContext passes super.getContext(). Overload resolution has to pick the inflater variant for the first call and the Context variant for the second. The retained-fragment check must keep its exact condition: a null wrapper passes, otherwise findActivity on the wrapper must equal the activity passed in. It must also keep the message text unchanged. The cast target in inject() stays QRCodeAuthFragment, and the entry point stays QRCodeAuthFragmentEntryPoint.

The build is the first check: the class has to compile against the real Hilt types without any s3 or p3 references left. Beyond that, a test should attach the fragment through both onAttach overloads and confirm that injection runs exactly once. It should detach and reattach the fragment to a second activity and confirm that the state check fails with the message above. It should also confirm that getLayoutInflater returns an inflater whose context is the Hilt wrapper, not the plain activity.